The personal center list adapter still depends on the old shared base library. It reads its data type ids, its check for a destroyed activity and its Glide image options from there. The other list adapters are moving to the app's own constants, activity check and image options, and the old library is on its way out. This adapter needs to follow them so it no longer pulls in that library. Each row type must still be picked from the same data type id. Row logos must load as before. Loads into an activity that is gone must still be skipped.

Today `getItemViewType` compares each item's datatype id against four `AppConfig` constants: invite, save, looked-me and interview. Anything else, null included, falls through to `TYPE_DEFAULT`. The invite row casts the context to `Activity`. It asks `ActivityStateHelper.isActivityDestroyed` before starting a Glide load. The looked-me and interview rows load without that check, only wrapping the context in `Objects.requireNonNull`. All three rows apply `ImageOptions.getRequestOptions()` from the shared library. That is the whole tie to the old library, and it is what has to go.

For the type ids I am switching to the app-side `ServerUrls` preset values. Invite becomes `presetValueE`, save becomes `presetValueA`, looked-me becomes `presetValueC` and interview becomes `presetValueF`. The names do not make clear which id each one holds, so I still need to check each value against the old `AppConfig` constant. The mapping must not shift, or rows would quietly render with the wrong layout. I am keeping the `equals` calls on the constant side, so a null datatype id still lands on `TYPE_DEFAULT`. For the activity guard, I use the same checker the browse-records and image-picker adapters now use, `ActivityChecker.getInstance().isDestroyed`. It returns true for a null activity, a finishing one or a destroyed one, so the invite logo is now also skipped while the activity is finishing. Skipping a load into a screen that is closing is fine. The cast to `Activity` stays, so a non-Activity context still throws `ClassCastException` as before.

For images, `ImageOptions.getPlainOptions()` from `app.image2` is what the sibling adapters switched to. Reusing it keeps every list on one options object. Defining local options here would just make another copy. I still need to confirm that it carries the placeholder and error drawables these rows expect from `getRequestOptions`. The looked-me and interview rows keep their current behaviour: no destroyed check, and `requireNonNull` on the context. Only their options source changes.

A small test should pin `getItemViewType`. The preset value for each of the four ids should map to its type. An unknown id and a null id should both give `TYPE_DEFAULT`. A second test should pin the invite row, checking that no Glide request is made when the host activity is finishing or destroyed. After that I will search the project for remaining imports of the old shared-library classes, so the dependency can actually be dropped.